When a video's download ends while the downloads list (我的视频) is closed, nothing records that ending. For example, someone queues the SD and HD clarities of a set from its page and opens the list later. The rows still show the old in-progress state, with no local file recorded, so they cannot be played. The same row also shows no pause or error state if that happened off-screen. Tapping download twice for the same clarity should not start a second copy of a download that is already running. How each download ends must be kept whether or not the list was open at the time.

DownLoadManager runs one task per URL on the shared executor and reports progress only through broadcasts: START, DOWNLOADING, FINISH with localurl, PAUSE and ERROR. Nothing in the manager touches the LocalBean4 rows. The state the list shows, and the localurl it plays from, therefore probably come from the list's own receiver writing them as broadcasts arrive. That receiver exists only while DownFragment is on screen. If the list is closed, FINISH goes nowhere and the row keeps its queued state with no local file, so the row neither reads 已完成 nor plays. addTask also builds a new Task on every call, even when one for the same URL is still running. A second tap on a clarity can then start a second writer on the same file.

I want the manager itself to write how a task ends into its row. On a full read it sets curState 3, the localurl, and total and current equal to the bytes read. On a pause, or an error while the task is still registered, it sets curState 4. I will not make the list reconcile files on disk when it opens. A partly written file looks the same as a finished one, so that check could not tell them apart. The manager is the only place that knows for sure how a task ended.

The write must not revive a row the user has deleted, and it must not let an old task overwrite a newer one. So it only writes when tasks still maps the URL to this exact task, and it does nothing if the row is gone. On an exception the task is marked stopped. That lets addTask start it again, since addTask now returns early only when a registered task for the URL exists and is not stopped. The pause path records state 4 before it broadcasts PAUSE. The list is then read from the row, not from a missed broadcast. The class comment should say that endings are written whether or not the list is open.

The download test in DetailActivityTest moves to the list side, because the list is where the outcome shows. DownFragmentTest needs a way to open the list straight from the database without seeding a row. I will split open(url) into the seeding step and a plain open(). I will also add a videoSet() helper that opens DetailActivity for set 101 and waits until 冰岛极光 shows.

The first test taps SD and then HD and waits for two FINISH broadcasts, all before any list exists. It then opens the list and checks two rows with different local paths, each showing 已完成. Each file must match the bytes the stub server sends for its URL. Tapping a row must start the player, and its play_unity extra must carry that file under sd_url or hd_url, chosen by getQingxidu. Glasses and phone size are stored first so the tap goes straight to playback.

The second test pins down both the duplicate and the pause. It fills the pool with five blocked jobs so the download cannot begin, which probably matches the pool's thread count and still needs a check. It then taps SD twice, opens the list and taps the row. The row must read 4 in the database right away. After the jobs are freed it waits for exactly one PAUSE. It then sends five jobs to a CyclicBarrier of six, waits up to 5 seconds, and treats the pool as idle once they all meet. At that point there must be exactly one START and no FINISH, and the cache file must be under 64 * 1024 bytes. That shows the paused task stopped early and no second task ran.